When initial repository indexing finishes, the cache is still left flagged as not complete, even though the completion event is published and the "Initial index of repository … is complete" message is logged. The cache state should match, so anything that checks it sees indexing as done.

In Svn2WrapUpProcessor, markIndexingComplete calls cache.setInitialIndexingComplete(false). It then publishes an InitialRepositoryIndexCompleteEventImpl with the engine name and the target revision, and logs that the initial index is complete. Even the Javadoc admits the argument is false while the method claims to mark indexing complete. So the event and the log say one thing and the cache says the opposite. Anything that reads the flag probably keeps treating the repository as still in initial indexing, and may redo that work. The fix is to pass true. The event and log calls stay as they are.

I also rewrite the Javadoc to say what the method now does, rather than flag the contradiction. The other callers of setInitialIndexingComplete still need a look to confirm none relies on false here. A test should call markIndexingComplete on a mock cache and check it gets true and that the event is still published.